In SubscriptionFragment, the InquiryRs parameter of getMessage and getName is named resultDialog. The name suggests a dialog, but the object is an inquiry response, which makes these methods misleading to read. This matters most in getMessage, which replaces printingData, payDataObj and pData as a side effect and may add invoice pairs into the list returned by getData. Please give the parameter a name that says what it is. Behaviour, output text and signatures must stay exactly the same.

At present, getMessage(InquiryRs resultDialog, boolean isInq) reads getMapData, getData, getInvoices, getListPairDataFromInvoices and getTotalAmount from the parameter. It assigns printingData and pData and builds a new payDataObj. When isInq is true, it also appends the invoice pairs to pData, which is the list getData returned. getName(InquiryRs resultDialog) loops over getData and stores the value for the key "اسم العميل" in customerName. Nothing in either method treats the argument as a dialog, so "resultDialog" is simply the wrong name. That hurts most where the reader needs to see clearly that pData is shared with the response object.

I will rename the parameter to inquiryRs in both methods, matching the type name, and update every use in each body. I considered a broader cleanup, such as having getMessage stop mutating the list from getData or stop writing fields as a side effect. That would change what getReceiptData later prints and what the fees dialog, which passes false, relies on. A rename is the right scope here. Parameter names are not part of the Java signature, so callers need no changes. The only risk is missing a reference inside a body, and the compiler would catch a leftover resultDialog. The existing Javadoc does not name the parameter, so it can stay as it is.

A test, if one is added, should check that getMessage gives the same string as before for isInq true and false. It should also check that pData gets the invoice pairs only when isInq is true, and that getName still sets customerName from the last matching pair.